The dialog fragment in app.ticket.command that removes a payment row from a ticket is called TicketPaymentFragment2. That name says nothing about what it does, and it is easy to confuse with TicketPaymentFragment. It should get a name that states its purpose, and every caller should keep working.

In TicketPaymentFragment, when a payment row is acted on, the code builds a TicketPayment holding only the row's type code. It wraps that payment and the ticket in a TicketPaymentCommand and passes it to host.startTaskFragment through TicketPaymentFragment2.create. From this call site the fragment probably exists to delete that payment. The "2" suffix gives no hint of that and sits right next to the host class's own name. A rename to DeleteTicketPaymentFragment fixes the name without touching behaviour. The class keeps its command, task and listener fields and its create factory, which still puts the command into the arguments bundle under "command".

The rename covers the class declaration, the create return type and the local instance inside create. In this file it covers the import and the single call site. Other references, such as other callers, the manifest or fragment tags, still need a search. A test should confirm that removing a payment still launches the fragment with the same command.